The scanning screen's code is hard to follow because several local variable names are misleading. Each of the area, sub-area, hawker and newspaper response handlers names its parsed response `rteResultBean`, which says nothing about what it holds. In the reverse-geocoding block, `address0` actually holds the state and is logged under the "state" tag, `address1` holds the street address but is logged as "address0", and `adminAriea` is misspelled and really holds the sub-admin area. The names should match what each variable holds, so the code reads correctly for whoever maintains it. Behaviour must not change.

This is a rename-only pass, so the bar is that every value, branch and log line behaves exactly as before. Only the names should change. In the four response handlers, the area, sub-area, hawker and newspaper callbacks each check that the status string equals "1". They then parse the body with Gson into a local called `rteResultBean`. That name is unclear and tells the reader nothing about whether it is an `AreaBean`, `SubAreaBean`, `HawkerBean` or `NewspaperBean`. Its type already says that, so a short neutral name like `bean` is enough, and it reads the same in all four places.

I can't simply pick a type-specific name. The area handler already declares a local `areaBean`, which builds the placeholder "Select Area" row. The sub-area handler reuses that same `areaBean` name for its "Select Sub Area" row. The newspaper loop has a `resultBean` for each element. Calling the parsed response `areaBean` would collide, and something like `areaResponse` would sit awkwardly next to the existing names. `bean` avoids every collision in these scopes and stays consistent across the four handlers. The logic stays as it is: the null-and-size guard, the loops that append `getResult().get(i)`, the placeholder rows with id "0", and the newspaper loop setting enabled true and selected false.

The geocoding block is the part that actively misleads. `address0` is assigned `getAdminArea()` and logged under "state : ". `address1` is assigned `getAddressLine(0)` and logged under "address0: ". `city1`, `country1` and `postalCode1` carry a meaningless suffix, and `adminAriea` is both misspelled and wrong, because it holds `getSubAdminArea()`. I'll rename them to `state`, `address0`, `city`, `country`, `postalCode` and `subAdminArea`, so that each name matches its getter and its log tag. Because `address0` changes meaning, I have to swap the names carefully. The old `address0` becomes `state` first, and only then does the old `address1` take the name `address0`. Every use is then updated to match: the "address0: " log concatenates the new `address0` with `getAddressLine(1)`, "state : " logs `state`, and "knownName : " joins `featureName`, `subAdminArea` and `subLocality`. The tag strings stay exactly as they are.

One thing to check is whether the activity has fields named `state`, `city`, `country` or `postalCode`. A local with the same name would compile fine but would shadow the field inside this block, and a later reader could mistake one for the other. That still needs a look before I settle on the names. `country` and `postalCode` are not read by any of the log calls here, so the rename doesn't affect what gets logged. There is also a comment in this block about `Log.e` and null messages. That concerns behaviour, not naming, and changing it would break the no-behaviour-change rule, so it deserves its own separate look.

The sibling booking activity has the same kind of vague naming. Its spinner setup methods call each `ArrayAdapter` `aa`, so renaming those to `dataAdapter` fits the same cleanup. Nothing else should need to change, since every renamed identifier is a method-local variable and cannot be referenced from outside its block.

Verification is mostly about showing that nothing moved. The project must compile, which catches any missed reference to a removed name, though not accidental shadowing inside the callbacks. I'd also confirm that for the same response the spinners show the same lists: the "Select Area" and "Select Sub Area" rows come first, and the hawker list is used as Gson returns it. Newspapers should still arrive enabled and unselected. For geocoding, each log tag should still print the same value it printed before for a given address. In particular, "state : " must print the admin area and "address0: " the first address line, since that pairing is the easiest thing to break during the swap.